The FaceBook list component wires its model and view providers through factories named ClientSettingsFactory and StatisticsFactory. Those names say nothing about what they provide, so anyone reading or debugging the dependency graph has to dig into each factory to learn its role. The wiring should name the FaceBook list model and view bindings plainly, matching how the other feature components are being cleaned up, with no change in behaviour.

In the FaceBookListComponent initialisation, modelProvider comes from ClientSettingsFactory.create(faceBookModule, moduleProvider) and dependencyProvider from StatisticsFactory.create(faceBookModule). Both are wrapped in DoubleCheck.provider. The names are unclear and don't match what they produce. The model factory still needs moduleProvider, so it has to stay after the AuthServiceFactory line, as the existing comment says. I want descriptive names that follow the feature prefix already used by FaceBookListAdapterFactory and FaceBookModule: FaceBookListModelFactory and FaceBookListViewFactory. Sibling components such as ClueSourceAscribeTop, SelectCustomer, About and FeedbackDetails are getting the same treatment. I'm keeping the DoubleCheck wrapping and the argument lists as they are, because only the naming is in question.

The factory classes in app.di2 have to be renamed too, or regenerated under the new names. I also need to check that nothing else still imports the old names. Otherwise the component won't compile. There's no runtime logic to test here beyond the build. A useful check is that the component still builds and injects FaceBookListFragment, with the presenter getting a non-null model and view, and with the same scoped instance returned on repeated gets.